When a user signs out of a social network from the panel, the invite badge still counts that network's friends. It should drop them right away. Also, opening the Facebook invite list a second time shows fewer friends than the first time; every visit should list them all.

Today, after the sign-out dialog's yes, the panel writes ValvobexPreferences and calls refresh(). That only redraws from whatever counts the friends controller already holds, so the unfollowed-friends badge keeps the signed-out network's friends. The fix is to have ValvobexFriendsController recount through updateUnfollowedFriends() in place of refresh(). The panel then redraws when the controller notifies it as an observer, so I drop the direct refresh. Calling both would redraw once with the stale number. I'm also moving the ValvobexFollowersActivity import into sorted order.

Recounting brings in the Facebook agent. Its getFriends clears allUsers and allUsersSet but never resets offset. A later call then asks only for pages after the friends already counted, which is why a second visit shows fewer. It must set offset to 0. The test should check the Twitter badge reads 3 after connect and 2 after sign-out, and that a second Facebook invite visit lists all 4.